Several activities still use vague variable names such as `str` and `sellerId2`. In the topic restore code of DynamicMeipaiPublishActivity, the stored topic JSON sits in a local called `str`. Each name should say what the value holds, so readers can follow the parsing logic without tracing back to where the value came from. Behaviour must not change.

In this method, the value read from PreferenceStore under "dynamic_topic_list" goes into a local named `str`. It is null-checked and then passed to the JSONArray constructor. The name hides that this is serialized topic data, and the same vague naming appears across the codebase: share channels, country JSON, label text, a `sellerId2` field. I'm renaming the local to `topicsJson` as part of one consistent cleanup. This is a purely local rename, so the null check, the copy of topicList and the parse loop stay exactly as they are.

A rename can't alter behaviour, provided every use inside the method is updated and nothing else in scope is already called `topicsJson`. The sibling renames are similarly scoped, except `sellerId` in DynamicDetailActivity, which is a field, so that file needs to compile cleanly too. A test isn't really needed. A build and a quick restore of saved topics should do.